When the cashier screen is recreated while the quick price dialog is open, for example on rotation or when the process is restored, the app crashes. This happens because the system cannot rebuild the dialog. The temporary price dialog already handles this case by simply closing. The quick price dialog should behave the same way: it should close quietly, change no prices, and leave the screen running.

QuickPriceDialog currently takes the product and a non-null callback as required constructor arguments. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it crashes the screen. I'll give both constructor parameters defaults: an empty MultipleQueryProduct, and a callback that becomes nullable with a default of null. Kotlin then generates a no-argument constructor. A restored instance has an empty product, so it can't be trusted to save anything. Its callback is also gone, which means it can no longer apply the price to the cart row. So in onCreate, if callback is null, I call dismissAllowingStateLoss. I'm not trying to persist the product and callback through arguments, because the callback is a lambda that captures the cart row and can't be serialized. Closing mirrors what TemporaryPriceDialog already does. The success path in the save handler now has to invoke the callback with a null-safe call.

One edge case: onCreate runs before initView, but the dialog is dismissed without state loss checks. I should probably confirm that initView touching the empty product doesn't throw in the brief window before dismissal. The existing recreation test in CashierTest should be widened. It should show both dialogs, recreate the activity, idle the main looper, and assert that neither TemporaryPriceDialog nor QuickPriceDialog remains among the fragments.